Many Robolectric tests wait for the home screen's navigation destination by repeating the same idle-until lambda on `navController?.currentDestination?.id`, each with its own hand-written label. The wait should be expressed once and shared, so every test waits for a screen the same way and the intent reads clearly.

In StartupTest, the test that starts the app finishes by calling `AppRun.idleUntil("the home rows") { home.navController?.currentDestination?.id == R.id.home_fragment_nav }`. StartApp, OfflineTest, ConnectTest, PushTest and the `homeScreen()` helper carry near-copies of that check, and only the label, the activity and the destination id differ. A single top-level helper in the `com.obvotec.agylia.agylia` package, `awaitDestination(activity, destinationId)`, removes that drift. I prefer a top-level function to another `AppRun` member, since `homeScreen()` already sits at top level next to `AppRun`. The helper should be able to build a readable label from the destination id, so callers no longer pass one.

This file then only needs the import and the one-line replacement. The `R` import stays, because the call still names `R.id.home_fragment_nav`. The behaviour has to stay the same. While the nav controller is still null the helper must keep polling and not fail, just as the safe-call chain did. The startup test should still pass, as a check that the shared helper matches the old one.